The Event model is written against unclear short names such as com.orm.e_2, k_2, b1.a_2, and one-letter methods like p, o, f and b, instead of the real Sugar ORM and Gson APIs. This makes the class hard to read, review and maintain, and it probably fails to build against the actual library jars. The class should use the library's public names and keep its behaviour unchanged: the ordered list query, lookup by row id and JSON loading with the same defaults. The row-id lookup is currently called getOptionById even though it returns an Event, and it should be renamed to match.

Right now Event extends com.orm.e_2. It takes a k_2 in its constructor and in load, and getList builds its query through b1.a_2.b(Event.class).e("name ASC").d(). Going by the surrounding code, k_2 is acting as Gson's JsonObject and e_2 as SugarRecord. Judging from how they are used, p is has, o is get, and f, b and a are getAsString, getAsInt and getAsBoolean. The query chain reads as Select.from, then orderBy, then list. I want to replace all of these with the real names: SugarRecord, JsonObject, and com.orm.query.Select. Adding a wrapper or aliasing layer would keep the odd names alive, so direct library calls are the clearer choice.

Behaviour must not change. Each field in load keeps its null-or-missing-key guard. That means name and date fall back to null, eid falls back to 0, and cached falls back to false. The cached expression short-circuits with && and does not use a ternary, and I'm keeping it that way. The constructor still sets eid before calling load, even though load sets it again. That is redundant but harmless, so I'll leave it. The find(Event.class, "id = ?", ...) lookup already goes through the inherited static and stays as it is. The ordering is still "name ASC".

Renaming getOptionById to getEventById changes a public method name, so every caller in the project needs a check and an update. EXTRA_OPTION stays as it is, because other code may depend on that key. For tests, I'd build a JsonObject with name, eid, cached and date and check that each value comes through. I'd also check the defaults when the object is empty and when it is null. If a database-backed test is possible, it should confirm that getList returns events sorted by name and that getEventById returns null for an unknown id.